The installer classes are full of casts that do nothing. Enumerations already hand back the right element type, and session lookups such as getFolderByPath already return the declared type, yet each call site casts the result again. The same goes for a few locale and hashtable loops. With the compiler's redundant-cast warning switched on, these casts bury the warnings that matter, and they make the code look less type-safe than it is. I want the unnecessary casts cleaned out of DfAppInstaller and the related installer classes. Behaviour should stay exactly the same, and any cast the compiler actually needs should stay.

The installer works through repository references in many places. It loops over IDfAppRefEnumeration results from elements(n), over DpsExportNode enumerations in the policy, alias-set and node-creation paths, and over hashtable key enumerations in the locale value-map code. At almost every call site it casts something whose static type already matches the target. IDfAppRefEnumeration.nextElement() is cast to IDfAppRef, elements(n) is cast to IDfAppRefEnumeration, and getFolderByPath is cast to IDfFolder. A String parameter named locale is cast to String, and the keys() results are cast to Enumeration. The compiler would flag every one of these as a redundant cast.

The cause is probably that these APIs were untyped at some point and now carry precise return types, so the casts lost their purpose. Some removals depend on that being true, so I need to confirm the signatures before removing anything. For the en and e enumerations in the export-node loops, that means checking their declared generic type. If any of them is a raw Enumeration, then nextElement() returns Object and dropping the cast will not compile. The same check applies to getPolicyState_atThisIndex, which must really return DpsPolicyState.

I am only removing casts. I am not changing declarations or wrapping anything in helpers. An alternative would be to genericize the raw Hashtable and Enumeration locals in the locale code, but that is a bigger change. It would ripple into the callers of mergeTables and generateCurrentValueMapForLocalse, so it is out of scope. That is why the loops keep their raw Enumeration, and the (String) casts on nextElement() and the (Hashtable)/(String) casts on get() stay. Those casts are still required, because on a raw type they narrow from Object.

The edge cases are the casts that look redundant but are not. The (DpsExportNode_AliasSet) downcast in the alias-set loop has to stay. So do casts like (DfId) on getApplicationObjectId(), which returns IDfId, and (IDfSysObject) on getObject() or getObjectByTypeAndPath. These narrow to a subtype, and removing them would change the static type or break compilation. Null handling does not change either. Casting null never threw, so checks like "if ( f == null )" after getFolderByPath behave exactly as before. Removing a redundant upcast also cannot change which overload gets chosen. For setUpCalendarId in the process-object class, though, I should confirm that theEngine is already declared as DfAppInstaller before I drop that cast.

The same pattern runs through the sibling installer classes: process, format, component, business-module, document, procedure, qualifiable-component, SDT, sys-object-subtype, work-queue and the utilities class. Those need the same treatment in the same pass so the warning count actually drops across the package. They include the IDfAppRef enumeration loops, getObjectReferenceById, getChronicleId, getIdByQualification, createObjectUsingNode, getObjectName and the int cast on Vector.size(). Callers outside these files are unaffected, because no signature changes.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warning on and no cast-related warnings remain in these classes. Beyond that, the existing install and uninstall paths should keep passing. An install that creates alias sets and policies exercises the export-node loops. An uninstall that strips references by category exercises the elements(n) loops. A case that creates a missing folder path covers the getFolderByPath and createPathIfNotExists paths. Any failure there would point to a cast I misjudged as redundant.